Two ImageFragmentTest classes, in packages app.tv.type and app.tv.main.ui.view.type.image, end with the same long run of steps. Each loads a second page, checks rows 6 and 7, refreshes back to the first page, reads the stored list, and restarts the main screen to check that the cached rows come back. Only the two expected page-two titles differ between them. Keeping two copies in step is error-prone. Each test should state only its own expected titles and reuse a single shared check.

Both ImageFragmentTest classes do the same things in order. They call autoLoadMore and settle on 8 rows. They compare titles of data.subList(6, 8) with two fixed strings, then call autoRefresh and settle on 6 rows. They read the cache through y.b0 with a TypeToken for List<ImageListBean> under the key "ImageFragment" and compare it with the adapter's titles. Last, they build a fresh MainActivity, get the third tab and check that it shows the cached titles. The only difference is the page-two titles: "星空草原"/"樱花小路" in one, "雨后彩虹"/"竹林清风" in the other.

ImageLists already holds settle, row, cover, titles and thirdTab, so it is the natural home for this sequence. I'll add one static method there. It takes the MainActivity, the ImageFragment and the expected page-two titles as varargs, so each call reads naturally. Varargs turned into a List also compare directly with titles() through Arrays.asList. The shared class then needs assertTrue, assertEquals, y, TypeToken and Arrays imported. Each test can drop assertTrue, y, TypeToken and List, but should keep Arrays, since other assertions probably still use it.

The method has to keep the exact order and the bounds 8 and 6. Fresh activity startup must stay inside it so the next-start check is still run. I'll add a javadoc line saying that rows 6 and 7 show page2. No new behaviour is tested. Both tests should still pass with the same expectations as before.